The auth manager gives callers no way to tell whether a restored or new session has been verified and home may open, or whether the last session check found the game API token valid. The offerwall address also cannot follow the latest rewards config without a full reload. These states need to exist, and logout must reset them.

Today the auth manager keeps the member profile and the stored sbConfig, and the logout path calls clearLrSession, clears the token db and saves a null profile. It holds no in-memory flag saying a session was verified. Callers such as the splash flow probably have to infer login state from tokens or the profile, and those can exist before verification finishes. I'll add two read-only booleans, isLoggedIn and isTokenOk, with private setters. They change only through markLoggedIn, which sets both because a verified login implies a good token, and markTokenOk, which sets only the token flag. That keeps writes in one place rather than letting activities set the state directly.

Logout has to reset both flags. I'll do that right after clearLrSession and before tokenDb.clearAll. That way nothing observing mid-logout sees a logged-in state backed by a cleared token db.

For the offerwall, refreshOfferwall calls checkAppSettings again. It stores the message in sbConfig only when the code is CONFIG_CODE_SUCCESS, matching how the home view model treats config. Errors go through ErrorHandlers.consume. A test should check that logout clears both flags, that markTokenOk leaves isLoggedIn false, and that a non-success config leaves sbConfig unchanged.